The project does not build against its real dependencies. The shared callback class still uses the app's own placeholder types for playback speed and JSON handling, where the player interface and the JSON code now expect the ExoPlayer and Gson types. It also uses view-binding names that the layouts do not generate: a comment-menu binding class, and top and bottom view fields on the player binding. These references should line up with the actual library types and the generated binding names so the project compiles and behaves as before.

The dispatching callback picks its behaviour from `kind`. In case 7 it casts its payload to `PlaybackSettings` and forwards it to `onPlaybackParametersChanged`. The player interface now declares `setPlaybackSettings` and `getPlaybackSettings` in terms of ExoPlayer's `PlaybackParameters`, and it takes `Player.Listener` for listeners. So the object reaching this callback is a `PlaybackParameters`, and casting it to the old type either fails to compile or fails at runtime. I'll change the cast to `PlaybackParameters` and import it. I still need to check that `PlayerEventListener.onPlaybackParametersChanged` takes that type, because its signature probably has to move with the interface.

The insets handler in the audio player activity reads `binding.topView` and `binding.bottomView`. It sets `topMargin` on the first and `bottomMargin` on the second, both as `ConstraintLayout.LayoutParams`. Those fields are not what the player layout generates. The views that carry those margins are `rlToolBar` and `clBottom`, so I'll point the code at them and keep the margin logic as it is. The `requireNonNull` and the cast to `ConstraintLayout.LayoutParams` only hold if both views are direct children of a `ConstraintLayout`. I should check the layout for that rather than assume it. The comment long-press path in the fragment has the same naming problem: it inflates `CommentMenuBinding`, but the generated class is `CommentsPopMenuBinding`. It should keep reading `blockDivider`, `deleteDivider` and `replyMenu`. The comment activity's click listener gets the same rename, so both menus inflate one layout.

The episode-completed branch creates a `ConfigHolder` before calling `EpisodeRepository.handleEpisodeCompleted`. Elsewhere, JSON code such as the podcast repository, `Podcast`, `CommentCache` and the adapter factory interface now builds on `com.google.gson.Gson` and Gson's `TypeToken`. To keep this branch consistent I'll construct a `Gson` there instead. The instance is discarded, and it is unclear why it is created at all. I'll leave the surrounding calls to `MediaUtil2.getDbUtils()` and `App.dbUtils` untouched and not widen this change.

After this, nothing in the file should still name `ConfigHolder`, `PlaybackSettings`, `CommentMenuBinding`, `topView` or `bottomView`. Any other `kind` branches that pass player objects need the same check against the new `Player.Listener` types. For verification, a compile pass is the main gate. Beyond that, a test should confirm that a `PlaybackParameters` dispatched through case 7 reaches the listener unchanged. A UI check should confirm that the toolbar and bottom bar take the system-bar insets as margins, and that long-pressing a comment opens the menu with its dividers and reply item.